The app's preferences persist in a static cache between tests, so each test class clears the stored login itself, repeated across several classes. A class that forgets inherits an earlier test's login. Every test should start from a clean, logged-out state with no per-class reset.

BidActivityTest has a @Before method, loggedOut, that puts a null "key_login_info" through PrefsUtils because an earlier test's login would otherwise carry over. PasswordTest, BidDetailActivityTest and GestureTest each have the same hook, and GestureTest also resets the gesture switch and pattern. AssetTestBase has logInAnew for the same reason. This is one concern spread across classes. A new class that leaves it out quietly inherits a logged-in user.

I'd rather reset preferences once in AppTestBase, which all these classes extend, than keep these copies. Then BidActivityTest can drop its hook and its PrefsUtils and Before imports. The shared reset probably needs to clear every key, including gesture state and "KEY_URL_HOST", and then point the host back at the test server. Otherwise a test that calls serverDown leaves the next test aimed at a closed port. A test should pin down that a test running after a login still starts logged out.